When a user edits a quick reply they added earlier and saves it, there is nothing that ties the reply back to the row it came from. So the edit cannot overwrite the original and may end up as a second entry. Editing a saved reply should change that reply itself.

QuickReply carries only category, message, phoneNumber and contactName, and it crosses screens as a Parcelable in that exact order. None of these fields identifies the stored record. Two replies can share a message or a contact, so matching on content is unreliable. The quick_reply table has an autoincrement _id, so the model should carry that value. I'll add a long id, defaulting to 0 until the reply is inserted, with getId and setId. QuickReplyDao.insert stores the returned row id in it, getQuickReplies fills it from the cursor, and update matches on "_id = ?".

The parcel is the subtle part. The id has to be written and read at the same position on both sides. I'm appending it last in writeToParcel and in the Parcel constructor, and I'll note that in the ordering comment. If the order differs between the two sides, fields get misread. A test should insert a reply, edit it, and check that the stored list still has one entry carrying the new text. It should also round-trip a reply through a Parcel and check that the id survives alongside the strings.